Across the scope viewer and metric code, value types are checked against bare integers such as 3, 6, 11 and 12. A reader cannot tell which type is meant without looking it up, and a typo in a number would compile silently. Every type check, including the long-value checks in this time view, should name the type it means, with behaviour unchanged.

In this view, fill(), this_focusLost() and update() each test `_v.getType() == 3` to decide whether to format the value as hh:mm:ss. Only after that test do they cast to ValueLong. The literal 3 is the long type, but nothing in the code says so apart from a comment. The same pattern repeats in ValueDateView, the list, string, command and compound views, and NumericScopeMetric. The plan is to compare against the named constants in ValueTypes everywhere: T_LONG here, and T_STRING, T_VALUE_COMPOUND and others elsewhere. That keeps the int-based getType() contract and avoids a larger rework such as instanceof checks or an enum, which would reach further than needed.

The important point is that each constant must hold exactly the integer it replaces. T_LONG must equal 3, because otherwise the ValueLong casts would fail or the time formatting would stop. The same holds for the byte, short, int, float, list, string, compound and command mappings in the other files. I still need to check the ValueTypes definitions against those numbers. Each file needs the import added. A test should confirm that the constants match the old values and that a long value still shows in hh:mm:ss after fill and after update.